The face-service purchase page inherits the plan page's pay-result handling and its delayed order re-queries, so it runs the plan page's own handlers rather than face-specific ones. The face page should use its own handlers, while its WeChat renewal flow behaves the same as the plan page's.

Today ChinaPurchaseActivity hardwires four collaborators. registerRXBus subscribes PayResultEvent with a ChinaPurchaseConsumer and QueryOrderEvent with a ChinaPurchaseResultConsumer. The single retry after an unconfirmed order posts a ChinaPurchaseRunner after 5000 ms. Coming back from WeChat during a TYPE_WX_RENEW payment with a non-empty orderCode posts a ChinaPurchaseRefreshRunner after 3000 ms. ChinaFacePurchaseActivity only swaps its JS API, so it silently reuses all four. I'd rather not copy registerRXBus or the retry logic into the subclass. Instead I'll add protected open factory methods that default to the current classes and override them in the face activity to return ChinaFacePurchaseConsumer, ChinaFacePurchaseStarter and ChinaFacePurchaseRefresher. Whether those face classes already exist and take the same arguments (a callback, or the activity) still needs a look. The delays and the conditions stay where they are.

The test should open the page from its route, /cloud/face/webview_china, and assert that it really is a ChinaFacePurchaseActivity. It should then run the same renewal-not-confirmed scenario as the plan page, so both pages prove the retry still reaches the order query.